The activity and the background service each spell out the play-type strings "PLAY_TYPE_LIVE" and "PLAY_TYPE_BACK" as separate literals. A typo on either side would quietly route a live stream to the replay path. Both sides should share one definition of these values.

In TVFMActivity, the live and back branches of the switch set playType to the literals "PLAY_TYPE_LIVE" and "PLAY_TYPE_BACK". FMBackgroundService compares its own type field against a separate "PLAY_TYPE_LIVE" literal in several places: the completion toast, choosing getLiveUrl versus getReplayUrl, seekTo, and isLive. Anything other than the exact live string falls to the replay branch. That includes the empty default, so a mismatch in spelling fails silently and the compiler never catches it.

FMBackgroundService extends FMService, so the base class is the natural owner. I'll reference FMService.PLAY_TYPE_LIVE and FMService.PLAY_TYPE_BACK from the activity, and the unqualified names inside the subclass. The constants need to keep the same string values, because other callers or saved state may still pass raw strings; that needs a check. Making it an enum would be cleaner, but it would change the String-typed parameters everywhere. A test should pin down that the live constant selects getLiveUrl and that the back constant selects getReplayUrl.